The History table adapter calls methods with unclear names on SQLite and FlowCursor, both in its existence check and when loading rows. The adapter should use readable calls that match the database library, so History rows save, load and check existence correctly and the code can be maintained.

Right now `exists` in History_Table guards on `objectId > 0` and only then builds a count query through `SQLite.Ԫ()`. `loadFromCursor` fills `objectId`, `noteId`, `detail` and `createdAt` through `cursor.Ԫ`, `Ԯ` and `Ԭ`. What those names mean is unclear. From the field types I infer they stand for an int, a string and a long read that each fall back to a default. So I map them to `getIntOrDefault`, `getStringOrDefault` and `getLongOrDefault`; Note_Table already uses `getStringOrDefault` for `folderId`. The query entry becomes `selectCountOf`. I keep the `objectId > 0` short-circuit so an unsaved entry never runs a query.

Folder_Table, DeletedFolder_Table and Note_Table use the same unclear calls, including the boolean reads in Note, so I fix them at the same time. For tests, I want to check that loading a cursor with a missing or NULL column gives default values. I also want `exists` to return false for id 0 and true after an insert.